The media controller view model still creates and drives its loading and visibility subjects through helper names that don't exist on the RxJava 3 BehaviorSubject. Switch it to RxJava 3's own API so it compiles and behaves consistently with the rest of the app's subject usage.

Right now MediaControllerViewModel builds loadingSubject and visibleSubject with BehaviorSubject.of(false) and BehaviorSubject.of(true), and hideControls pushes a value with visibleSubject.set(true). Those method names belong to a different subject wrapper, not the RxJava 3 BehaviorSubject. The same drift shows up elsewhere, where calls like f, set, emit and publish on subjects are being moved to onNext, fail to onError, and get to getValue. So the fix is to use createDefault for the seeded subjects and onNext for emissions. I'm not adding an adapter layer, because every caller is converging on the standard API anyway.

Semantics must stay put. loadingSubject still starts false, which matters because observeDismissal takes only the first value through take(1L). visibleSubject still starts true. hideControls keeps emitting true before the animation callbacks are set up. That true is odd for a method named hide, but I'm keeping it as-is here. A test should check the initial values both subjects replay and the value emitted when hideControls runs.